The subtitle menu reads the player's subtitle-search language provider and subtitle file filter from the ad configuration object. Player settings and ad settings are unrelated, and the player screens should not depend on ad configuration to find its own components. These two lookups should come from a player-specific, app-wide configuration instead.

Right now SubtitleMenuClickListener takes `AdConfig.instance.languageProvider` when no language is saved. It uses that to pick a default subtitle language and remember it. When it opens the subtitle search sheet, it takes `AdConfig.instance.extensionFilter` and passes it into a new OpenSubtitleController. Both are player concerns stored on an ad config. The thumbnail loader used by the other player screens sits on that same config, and the player intent factory sits on a separate config.AdConfig. I'm moving all of them to a new PlayerConfig holder with a volatile `components` field, filled once at start. Here that means reading `PlayerConfig.components.languageProvider` and `PlayerConfig.components.fileFilter`. The filter field is named fileFilter there, not extensionFilter. Its type stays io.bidmachine.k_2, and what that type does is unclear from its name.

Behaviour should not change. The null check on the language provider stays, and the filter is still passed to the controller as it is, possibly null, as before. Whatever populated the AdConfig fields at startup, probably CommonAppDelegate, now has to fill these PlayerConfig fields. I still need to check that. Once every reader has moved, the old AdConfig fields can go. A test should check that a missing saved language falls back to the provider's value. It should also check that the controller receives the filter set on PlayerConfig.